The geomagnetic declination helper is still consumed under its old name and location in the engine package. Several map helpers use it for the compass declination readout. The codebase is being reorganised, and this helper now lives as a model class in the cache package. Callers should use that instead, so the stale engine-package dependency can go away without changing compass behaviour.

In this helper, the gm field is typed as the old Geomagnetism class. The field is lazily constructed from the first map center's longitude and latitude, and later positions are meant to go through calculate. The class has moved, and MagneticModel in the cache package takes the same constructor arguments (longitude, latitude). So the fix here is only the import, the field type and the one construction site. I'm not adding an adapter or keeping the old class around as a shim, because that would leave two names for the same model.

The lazy-once construction and the calendar handling stay exactly as they are. I'm not touching the quirk that the calendar and instance are reused. The same swap has to happen in OnlineMapClickHelper, which holds gm the same way, and in CirclePopHelper, which holds it in a static field. Other callers probably still need a check. A test should pin down that the declination for a fixed point and date matches what it was before the rename.